The movement detail screen shows values in the wrong places. The movement's own amount appears where the running balance should be, and the balance after the movement appears as the amount. Sign-based emitted/received handling is probably affected too. The screen should show each value in its correct field.

StatementDetailTask builds the detail object from the response. Today it puts response.getAmount() into detail.setAmount and response.getBalance() into detail.setBalance. That looks natural, but the detail screen and its actions read the fields the other way round. They take the movement amount from getBalance(), whose sign tells an emitted movement from a received one, and the post-movement balance from getAmount(). So the two values are swapped on screen, and the direction logic probably reads the sign of the wrong number. Renaming the accessors, or rewiring every consumer, would touch more code and risk other readers of the same model. The smaller fix is to swap the two setters here and leave a comment recording the convention. The null guards stay as they are, so a missing amount or balance still leaves its field unset. The original amount mapping does not change.

A test should feed a response with distinct amount and balance values, one of them negative, and assert that getBalance() returns the movement amount with its sign and currency, and getAmount() returns the balance. It should also check that a null value on either side leaves only that field unset. The other consumers of this detail model still need a look to confirm they follow the same convention.